The Cocos2D recorder still calls the older names of the shared recorder API: the frame capturer, the video info object, the base recorder's "video saved" hook, and the static MilaLiaBase helpers for sharing, the video list and local video management. The GL, Unity and LibGDX recorders have the same drift. Until the Cocos2D recorder uses the current names, Cocos games cannot start or stop capture, move the finished recording into place, share a frame or manage saved videos. The wrapper methods that games call, such as listLocalVideos, getLocalVideoPath and deleteLocalVideo, must keep their names and behaviour.

Today the state callback in Cocos2DRecorder drives the capturer by step. Step 1 calls capturer.startCapture(), steps 3 and 2 toggle paused, and step 7 calls capturer.stopCapture() before posting work to the UI thread. Step 0 moves the temp file at getTmpPath() to getRecordingVideo().getVideoPath(). If the rename fails, it copies the file in 1 KB chunks and deletes the temp file, only printing a copy error, and then registers the path through addLocalVideo. The share, video-center and profile handlers turn the read-back buffer into a flipped bitmap and pass it to MilaLiaBase.showShare, showVideoCenter and showProfile. The three local-video wrappers forward to MilaLiaBase.listLocalVideos, getLocalVideoPath and deleteLocalVideo.

The shared API now uses other names. The capturer exposes enableCapture and disableCapture, the video info exposes getPath, and the base recorder's hook is onVideoSaved. MilaLiaBase offers shareFrame, shareImage, showVideoList, getExistingVideoIds, getVideoPath and removeVideo. I take the pairing of old to new from the other recorders, which I am updating the same way, so all engines map each old entry point to the same new one, with UnityRecorder using the WithCallback variants where it passes a callback. The video-center handler goes to shareImage and the profile handler goes to showVideoList, as they do in GLRecorder, while UnityRecorder uses shareImageWithCallback and showVideoListWithCallback. I want to check that shareImage and showVideoList open the screens these buttons are meant to open.

I could instead add deprecated aliases under the old names in the shared classes and leave the recorders alone. That would leave two names for each operation and invite more drift, so I would rather point every recorder at the current names in one pass. The public wrappers listLocalVideos, getLocalVideoPath and deleteLocalVideo keep their signatures. Only their bodies change, so game-side callers and the native bridge are not affected.

The control flow stays as it is. Step 1 still dereferences capturer, so setCapturer must run first, and I am only renaming that call. Step 0 keeps its fallback: on a failed rename it still copies, prints any error and registers the destination path either way, now through onVideoSaved. The no-video branch of the share handler still shows the srec_there_is_no_local_video toast. The calls that remain in this file, such as getRecordingVideo and video.save, and the native onStateChange binding should still be checked against the current base classes.

A test should run a Cocos2dxActivity-based game under Robolectric. It should feed the step sequence and check that capture is enabled on step 1 and disabled on step 7. It should check that after step 0 the file exists at getRecordingVideo().getPath() and the saved hook received that absolute path. It should check that sharing with no last video shows the expected toast text, and that the three local-video wrappers return and remove the same ids and paths as the MilaLiaBase methods they forward to. The same harness can cover the GL and Unity recorders.